The live player has two problems. First, opening a channel never reuses the cached channel list: the check for whether the cached list already holds the requested channel never matches, so every launch goes back to the catalog. The launch should use the cache when the channel is in it. Second, the player activity does not line up with the Java overlay, banner and error-handling helpers that call into it. They reach for fields, overlay accessors, error-code sets and the VLC hand-off under names and forms the activity does not expose, so the build breaks.

In `loadChannels`, the cached list from `ChannelListCache.channels` is cast to `List<Any?>` and asked whether it `contains(req.channelId)`. The elements are `Channel` objects and the argument is an id, so the check can never be true. The method then always goes on to the catalog, and falls back to the cache only when the catalog, source or category is missing. The fix is to test `any { it.id == req.channelId }`. An empty cache or a cache without that channel still goes through the fetch path, as before.

The Java helpers read the activity's state as plain fields. A Kotlin `var` compiles to a getter and setter, so I am marking `player`, `started` and `requestTime` with `@JvmField`. `PlayerOverlayContent` now reads `helpVisible` for the animated-visibility condition and calls `activity.currentOverlay()`. I am adding `currentOverlay()` over `getOverlayState()`, plus `OverlayPanel` and `PlayerScreen`, which forward to `renderChannelList` and `renderHelpHost`. The `retried` flag gives way to a `controlsVisible` field. Anything that still reads `retried` needs a look. The companion also needs static access: a `@JvmStatic switchToVlc(activity, positionMs, reason)` that forwards to the instance method. The extension imports (`getValue`/`setValue` on `vR`, `d`, `catalog`, `requireStore` and the rest) have to resolve. The `catalog` and `requireStore` extensions on `AppBootstrap.Companion` are going away from the helper file that held them, so I still need to confirm where those names are declared.

For the error-code sets I am keeping `SOURCE_ERROR_CODES` and `DECODER_ERROR_CODES` for the Kotlin code that already uses them. I am adding `@JvmField` aliases instead of renaming: `retryErrorCodes` for the source set and `fatalErrorCodes` for the decoder set. This matches the comment that a source error is retried once and a decoder error goes straight to VLC. `ITEMS` and `KEY_CODES` also point at the source set. The reason for those two names is unclear, so I want to check what reads them, since any reader will see the source error codes.

A test should pin down two things. When the cache holds a channel whose id matches `req.channelId`, `loadChannels` returns the cache without touching the catalog. When no id matches, it goes on to fetch. Beyond that, the Java helpers have to compile against the activity. The overlay aliases should render the same content as the methods they forward to.